The photo editor's component classes are hard to read in places. Tool callbacks pass a bare 1 to mean "this sprite is a photo", and several places keep one-use local variables. Some fields are also misnamed, for example "filter" names in the frame and layout lists. The code should state its intent through named constants and accurate names, and drop needless temporaries. Behaviour, including the fade animations and the tool callbacks, must stay exactly the same.

In the bottom tools class, the visibility toggle loads a fade_in or fade_out animation into a local Animation, starts it, and never uses the local again. The repeat runnable also ends by calling photoEditorActivity.onSetSpriteForTools with the selected photo, a literal 1 and 0. That 1 is the sprite-type code for a photo. RectanglePhoto passes the same literal to onSetSpriteForTools and onReload, so a reader has to guess what it means. I'll use the shared AppConst.TYPE_PHOTO wherever this type is passed. It has to hold 1 so the activity's dispatch keeps working, and that is the thing to confirm before relying on it. I'll also pass the loaded animation straight into startAnimation, which lets the Animation import go.

I'm keeping this a pure refactor rather than also changing onSetSpriteForTools's signature to take an enum. That would touch every caller and the activity's branching, which is more than tidying warrants. The third argument in this call stays 0. The same inlining applies in ToolsTop, ToolsSticker and ListFrame. ListFrame and ListLayout also get their PERCENT_HEIGHT_LIST_FILTER fields renamed to match what they size; the percentages stay at 12. No test can tell the difference except by checking that the photo type still reaches the activity as 1 and that the fades still run on visibility changes. A good test is probably to select a photo and check that the tools still get a photo-type sprite.